The UI code calls its screen and view helpers through a class named ViewUtils2. The "2" suffix is unclear and makes the helper look like a second copy or a temporary variant. The helpers are used for screen size, dp-to-px conversion, background setting, mipmap lookup, layout-listener removal and status-bar expansion. Callers across the activities, widgets and adapters should refer to one plainly named utility, ViewUtils, so the shared helper is easy to find and trust. Behaviour must not change.

HandSignActivity uses the helper for two things. In onCreate it reads getScreenSize, taking width, height and an extra size from indices 0, 1 and 2. It also uses dp2px to size the gesture pad at two thirds of the screen width plus 20 dp. Other classes depend on the same class for setBackgroundCompat, getViewScreenY, getMipmapId, removeLayoutListener and expandStatusBar. These include PasswordActivity, PayTypeGridLayout, SwipeCardActivity, KeyboardGridView, CardListAdapter and the swipe listeners. The problem is only the name. I want ViewUtils to be the single helper, with every method signature kept as it is.

I could leave ViewUtils2 as a thin alias that forwards to ViewUtils. That keeps two names for one thing, which is the confusion I'm trying to remove. So every import and call site moves over together, including the listeners in the jfpalpay_v2_ex_ui.swipe package. The utility class in the util package has to carry these methods under the new name. I still need to check that no other ViewUtils exists there that would clash, and search the rest of the project for leftover ViewUtils2 references.

The screen-size array layout matters. HandSignActivity reads index 2 as extraSize, SwipeCardActivity reads index 1 as height, and PayTypeGridLayout reads index 2 into screenHeight. The indices must mean the same thing after the rename. A compile of the whole project is the main check. A small test could also pin down dp2px results and the order of the getScreenSize array.